When a project is saved to file and read back, a building loses the windows that belong to its rooms. A window that sits on one of the building's facades and is also assigned to a room in one of its storeys should still be on the building after the round trip. Today it is dropped, so reopening a saved project loses window data that users entered.

This round-trip test file already checks that anchor locations of floor templates survive saving and reading. I want to add a case with a window that is reachable from two places in the tree. In the test I build a project, site and building, put a facade named "East" and a storey on the building, put a room (a Space) in the storey, and add one Window "101.1" to both the facade and the room. After saveAndRead I follow getChildLocationSet twice, project to site to building. Then getWindows on the read building should return exactly one window with that name.

The probable cause is in the writer or reader, which still needs a look. The window is referenced both from the facade and from the room. The likely fault is that one of those paths drops it, or that the shared reference is not resolved when read back. The fix has to keep a single window, not write it once per path, so the test asserts a size of 1 and not just that the window is present. That catches both a lost window and a duplicated one. The test only needs the new model imports for BuildingStorey, Facade, Space and Window.